The fragments that drive the full-screen load view, such as the Japanese/Thai drama list, refer to it by an opaque type, c_2, imported from com.shizhefei.a.d. They call it through single-letter methods: a() with no arguments, a(view, listener), a(exception), b() and d(). Nobody can tell from reading a call which state the screen enters, and the overloads of a() are easy to confuse. The state layer should be used through its readable LoadView interface and descriptive method names. Loading, empty, failure and restore then read as what they do, and the fragment's behaviour stays exactly the same.

Today this fragment keeps mLoadView as a c_2 and drives it with cryptic calls. It gets one from TypedStateViewFactory(6).createLoadView() and attaches it to srl_refresh with a(view, listener), where the click listener calls onSwifeLayoutRefresh(). Bare a() shows the loading state. That happens during the initial refresh and again when a load starts on an empty adapter. b() shows empty when the result list is empty or its first parcel has no latest-update entries. d() restores the content otherwise. a(new Exception(msg)) shows the failure, but only when the adapter has no data. The mapping from letter to state exists only in the reader's head, which is the whole problem.

The fix is to type the field as LoadView from com.shizhefei.mvc.LoadViewFactory and call init, showLoading, showEmpty, restore and showFail. I map each call one-to-one by its current role, so no behaviour should shift. The conditions around each call stay as they are: the isRefreshing check, the mLoadView null check before showLoading, the empty-adapter guard on failure, and the page handling after restore. I considered wrapping c_2 in a local adapter class with readable names. I rejected that because it adds a layer while the unreadable type stays underneath.

The same rename has to happen everywhere this type is used. FilmFragment, TVRecommendFragment and AllSearchFragment need the same field type and call changes. Any remaining com.shizhefei.a.d import would break once the type is no longer the one returned. I also need to check that TypedStateViewFactory(6).createLoadView() actually returns LoadView. FilmFragment and AllSearchFragment call build() and b() on that factory, so its method naming probably deserves a look too. Other files beyond these four likely reference c_2 as well, and a project-wide search should find them.

A test should pin down behaviour, not names. With an empty adapter, starting a load shows loading. An empty result, or a first parcel with no latest updates, shows empty and leaves the list untouched. A non-empty result restores the content. A failure shows the error only while the adapter is empty and changes nothing visible once data is on screen.